When a delivery slot is picked in the slot bottom sheet, the choice goes back to the caller through two channels at once: a directly attached view listener and the result intent. The sheet should report the chosen slot through one path only, so it stays decoupled from a specific screen and the screen is not notified twice.

Today DeliverySlotBottomSheet keeps a nullable PririVelView listener that callers attach with setListener. In showSelectedSlot it first calls listener?.showSelectedSlot(timeSlot), then builds an Intent carrying the slot under "selected_timeslot". So a hosting screen that both attaches the listener and reads the result can get the slot twice, and the sheet holds a reference to a concrete view type from another package. I'll drop the listener field, its setter and the import, and leave the intent as the single way the selection leaves the sheet. The alternative of keeping only the listener would tie the sheet to one screen, so I'm not doing that.

Any caller that still calls setListener has to be found and switched to reading the result, probably in the PririVel screen. Storage access for the slot is also changing to a plain timeSlot property in other places. A test should check that picking a slot yields exactly one result carrying the chosen TimeSlot under "selected_timeslot".